The private method in AdConfig that fetches the remote ad configuration carries a stray "2" suffix. No other variant exists, so the name suggests a second version that doesn't exist. Readers of the class find it confusing. The method should have a plain, accurate name, with no change in behavior.

Right now AdConfig has one private method that fetches remote config, requestRemoteConfig2. It returns early when useAssets is set. It is called from two branches of the startup logic. In the remote-first branch it runs only when useAssets is off and AdConfigStore reports the network available; otherwise loadConfig runs. In the non-remote-first branch loadConfig runs first and the remote request follows. Nothing in the class suggests a first version, so the suffix only causes confusion. It also sits oddly next to requestPrice2, which the comment ties to AdHelper.defaultInitListener.

I am renaming the method to requestRemoteConfig and updating both call sites. The body, the @SuppressLint annotation and the ordering logic stay the same. Because the method is private, no caller outside this class can break. I'm leaving requestPrice2 alone, since the AdHelper wiring may depend on that name and I'd need to check that first. Behavior doesn't change, so existing tests covering both remote-first and local-first paths only need to pass as before.